The invited and pre-selected invitees list misbehaves once loading is finished or has failed. It can still build a broad user query that is not limited to any chosen users, and an empty result shows a generic error instead of a plain "no matches" message. Both should be fixed.

Today the query builder in InviteesInvitedAndPreSelectedListFragment adds an objectId filter only for the pre-selected and invited loading stages. In any other state it falls through and still returns a query that merely excludes the current user, requires first and last names, sorts and caps at 1000. That means up to 1000 arbitrary users could be fetched. I want the builder to return null when no stage is left, and I am updating its doc comment to say so. I prefer this to always filtering on an empty id list, because null clearly means "nothing to load". Callers probably need a null check, and I still need to look at each call site to confirm that one exists.

The error handler also has a useless branch. EmptyListException maps to the same unknown_error_message as every other exception. It should map to search_no_matches_found. Tests should pin down two things: the builder returns null in the complete and failed states, and an EmptyListException shows the no-matches string while any other exception still shows the generic message.